The test page opened by long-pressing Home's 班级公告 always loads a fixed LAN address. Anyone whose test server sits elsewhere has to rebuild the app. The address should be settable through the `test.page` system property, with the current address kept as the default.

At present TestWebActivity.startMe passes a literal URL straight to the start params, so the test page is tied to one LAN server. Config already gathers server settings such as serverRoot(), so it is the natural home for this address too. I'll add a property name, a default that keeps today's address, and a testPage() accessor that reads System.getProperty with that default. Then the activity calls Config.testPage() instead of the literal. I'm keeping it separate from the API base because the test page uses its own host, port and hash route, and deriving it from serverRoot() would probably change the current behaviour.

Edge cases: when the property is unset, the result must be exactly the old URL. When it is set, the value is used verbatim, with no normalisation. A test should set and clear `test.page` and check testPage() returns the override and then the default.